The dialog helpers used across the app's activities now call the OK button the "right" button, to match the `onRightClick` callback. The terms-and-policy screen still passes `positiveButtonText`, so it will not compile against the renamed helper. Its error dialogs need to keep showing an OK button.

Today this activity calls `showDialog` in three places with `positiveButtonText = getString(R.string.def_ok)`. One is the error path that resets the country through `RegionConfigManager` and pops the fragment in `onRightClick`. Another is the empty-message branch. The third is the private `showErrorDialog`. The shared dialog API is moving to `rightButtonText`, and the other activities and fragments are being updated the same way. Some of them also rename `message` to `msg`, and `showCustomDialog` callers get `listener` and `secondaryMessage`. Once the parameter is renamed, the old named argument no longer resolves. I could add a deprecated overload that accepts the old name, but that keeps two vocabularies alive. Renaming every call site is simpler.

Here the message is passed positionally, so only the button argument changes. `dialogListener` and the `onRightClick` override stay as they are. I'll leave the branch logic alone. For checking, the build must succeed, and each error dialog should still show the OK label. Tapping it on the region error should still pop the fragment.